The call screens and the other call paths need to ask the talk-room call model things it cannot answer today. Examples: is a call running, is it one-to-one or a group call, did this account place it, who is talking, and is someone sharing a document or screen. They also need to act on the call: answer, hang up, switch the speaker, or turn video on or off. Each caller now re-derives these from raw fields or skips them. The model should answer these questions and carry out these actions itself, so every screen sees the same state.

The base talk model already holds what these questions need, but it offers only a few low-level queries. It has `isWorking`, `isMultiTalkType`, `isVideoCall` and a speakerphone check through the `AudioManager`. For actions it has `acceptCall(context, video)` and `endTalk`. The underlying state is the `members` list, `convId`, `talkFlags` with `FLAG_VIDEO`, the per-member entries in `roomState.members`, `meetingState.talkingMembers`, and `sharedDocInfo` with its vid, type, name, page and source. The screens want plain answers such as "single call?", "did I place it?" or "is someone else sharing?", and nothing in the class gives them. I am adding these as methods on the base model, because every call kind inherits it. The alternative is a helper class that reads the fields from outside. That would copy logic the model owns and would need those fields exposed.

Most of the methods are thin and compose existing ones. Idle is simply not working. Single and group calls both require `isWorking`, so an ended call counts as neither. I treat the first entry in `members` as the caller. On that basis, call-in means the caller is not the self vid from `AccountManager2`, and call-out means it is. Both methods return false when the list is empty, so neither reports true before members arrive. `getSdkType` returns 0 for the talk room, and subclasses can override it. Answering with `audioOnly` maps to `acceptCall` with video set to the opposite. A user hang-up and a lost audio lock both end the call through `endTalk`. The lock case ends the call only when another call actually took the device.

The notice conversation needs care. In a one-to-one call with exactly two members, notices belong to the other person, which is the member that is not self. In every other case they go to `convId`. `isTalkingWith` builds on this, so it matches a colleague in a single call and the conversation in a group call. For headshots, the caller is left out unless asked for, and self is handled through `getMemberList(includeSelf)`. With an empty member list, the caller is taken as 0, so no member is filtered out on that ground.

Setting video recomputes `talkFlags` with `FLAG_VIDEO` set or cleared. It calls `notifyEvent(VoipEvent.STATE_MEMBER_CHANGE)` only when the flags actually change, so a repeated call does not make the screens redraw. Setting the speaker goes through the same `AudioManager` that the existing check reads, and it guards against a null service.

For sharing, a share is active whenever `sharedDocInfo.vid` is non-zero. Type 1 is a document and type 3 is a screen, and share mode is either of these. Remote sharing also requires that the sharer is not self and is still in `members`, so a stale vid from someone who has left does not count. The owner name comes from `User.find`, and it falls back to an empty string when the user is unknown. I also add a listener list for share-doc changes with register and unregister, which ignores null and duplicates. Whatever updates `sharedDocInfo` still needs a look to see whether it should notify these listeners.

Tests should cover several cases. Call-in and call-out should both be false with no members and should flip with the first member. `getNoticeTipsConvId` should return the other member in a two-person single call and `convId` otherwise. `setVideoEnabled` should fire no event when nothing changes. `isRemoteSharing` should be false for self or for a vid not in `members`. The headshot list should respect both flags. A missing user should give an empty owner name.